Several database calls in the page cache screen pass two values to statements that have only one `?` placeholder. This covers SELECT and DELETE statements that filter on `name`. SQLite will not bind more values than a statement has placeholders, so these calls probably throw before the statement runs. The finally blocks still close the database and helper, but the work itself never happens. Each of these statements should bind exactly one value to its single placeholder and run without error. The same mistake appears in other activities and should be fixed there as well.

Each affected spot in `PageCacheActivity` follows the same pattern. It gets a helper (`PageDbHelper`, `TagDbHelper`, `NoteDbHelper` or `LogDbHelper`) and opens `writableDatabase`. Inside a try it calls `execSQL` with a statement ending in `WHERE name = ?`, and the finally block closes the database and then the helper. Every bind array has two strings, but every statement has one placeholder. Android's `execSQL` checks the bind count against the compiled statement. A mismatch like this most likely raises an exception instead of quietly dropping the extra value. So each of these calls probably fails every time it runs, and the finally block is doing cleanup after a failure rather than after real work.

There are two ways to make the counts agree. One is to add a second placeholder, for example an OR on `name`. Nothing suggests the second string is a wanted match, and widening a DELETE to hit extra rows would change its meaning. The other is to keep the statement and drop the extra value. I take the second route and keep the first string in each array, because that value sits in the position the single placeholder binds. Moving to the structured `delete` or `query` APIs is possible, but it would reshape every call site. It would also change more than this fix needs.

Edge cases are mild. A DELETE that matches no row changes nothing and raises no error, so binding only the first name is fine even if that row is absent. The try/finally structure and the order of the closes stay exactly as they are. The same two-values-for-one-placeholder mistake appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others. I fix all of them the same way so no screen keeps the broken form. Any remaining call sites elsewhere in the project still need a look.

A test should drive each handler that reaches these statements and confirm that `execSQL` completes without throwing. For the DELETE paths, it should confirm that a row with the first name is removed and a row with the dropped second name is left alone. A simple check that every bind array's length equals the placeholder count in its statement would also catch the mistake if it comes back.